The view models no longer build against the shared networking helper. `safeApiCall` now lives in `app.network`, and it takes a `view` plus a `block` lambda. Call sites still import it from the old package and pass a mix of old argument names (`call`, `request`, `navigator`, `onError`). Some `DataManager` calls also use names that no longer match. This includes the gas bill fallback in the batch payment screen.

Every caller should go through the one consistent helper, so the project compiles again and every request keeps its current loading and error behaviour.

Right now `BatchPaymentViewModel` imports `network.safeApiCall` and passes each request as a `call = { ... }` lambda next to `view = navigator`. That covers deleting the user's information, the bill cart operations, the water, phone, operator, gas and electricity inquiries, and loading my information. Other view models call the same helper with `navigator`/`request`, or with `onError = null`. So the project has drifted across several parameter vocabularies for what is now one function. That function sits in `app.network` and expects `view` and `block`. Nothing here resolves until the import and the named arguments agree with it.

I am going to update the call sites to the helper's real shape and not add an overload or alias under the old name. A compatibility shim with `call`/`request`/`navigator` parameters would keep the inconsistency alive, and it would let new code pick whichever name it likes. Renaming at each call site is mechanical, and the compiler checks every one. `ApiResult` keeps coming from `network`, so that import stays as it is. The `when` branches on `ApiResult.Success` and the `navigator?.hideLoading()` calls after the requests that have them keep their current order.

The gas inquiry needs more care than a rename. Its lambda tries `getGasBillInquiry(it, "customerId")` when `waterOrElectricNumber` is present. Through the elvis operator, it falls back to the bill id when that number is missing or the first call yields null. The fallback currently calls `getGasBill(billId = it)`. I will route it through `getGasBillInquiry(gasId = it)` so both branches use the same inquiry endpoint. That is probably because the separate method is gone or renamed in `DataManager`, but I still need to confirm that. I also need to check the inquiry's signature: a `gasId` parameter must exist, and the omitted lookup type must have a default that means "bill id". If the default means customer id, the fallback would quietly query the wrong thing. If both `waterOrElectricNumber` and `bill_id` are null, the block still yields null, as it does today, and whatever the helper does with a null result should stay unchanged.

The same cleanup reaches other files. `MyInformationViewModel`, `BaseViewModel`, `PreRegisterViewModel` and `ChannelViewModel` need the new import, and all but `ChannelViewModel` need the `view`/`block` names. The trailing-lambda form in several of them only works if `block` stays the last parameter. Several `DataManager` calls also need to follow their renames: `getChannelMessages`, the `cartInvoiceRequest` argument, and `getUser`/`setUser`/`isServerMode` in `ProfilePresenter`. The `isServerMode` change replaces a login check, so I should confirm it still gates the "must login" dialog the same way. I should also search for any remaining imports of `network.safeApiCall` in files I have not touched.

For tests, the key thing to pin down is the gas fallback. With a customer number it should hit the customer-id inquiry. With only a bill id it should hit the inquiry keyed by that id. With neither it should produce the same empty result as before. Beyond that, a build of all view models is the real check. A couple of view-model tests that drive success and error through `safeApiCall` should confirm that loading is hidden and the results are emitted as before.